The names in the XML-handling and helper code do not match what the values are, and this makes the data flow hard to follow. The paging callbacks call their arguments things like a return code, an offset, a row count and a sum, or nCount, nCurrentPage and nPageSize, in an order that does not fit. What actually arrives is the text of the feed's delete element, nowpage, singlepage and allcount. Several helpers also use vague parameter names such as para, params and welcome. Rename these so each name says what the value is, with no change in behaviour.

In CustomFunction, getData pulls values out of the feed with a pull parser. It reads the text of a "delete" element into a local called action and reads the "nowpage" attribute into nowPage. It collects item maps and then calls callback.successHandler(action, nowPage, singlePage, allCount, list). The XmlHandlerCallBack interface declares those five arguments as retcode, first_offset, page_row_count, sum and list. Its Javadoc talks about a return code and a paging offset. DataHandlerCallBack.handleData calls the same values xmlString, nCount, nCurrentPage and nPageSize, so its second argument is named as a count but gets the current page. AsyncHandleData has a third set of names: collectionIndex, fetchNum and itemNum. It also switches on itemNum to spot the single systemMessage wrapper, when what it really checks is allcount.

The cause is simple naming drift, not a logic fault. A reader cannot trust any of these names, and the mismatched order in handleData invites someone to swap arguments. I take the element and attribute names of the feed as the single vocabulary: delete, nowpage, singlepage, allcount. They are what getData reads, and RESULT_FORMAT in AsyncHandleData builds its wrapper from the same attributes. The other option would be to choose new descriptive names such as currentPage or pageSize. Tying the names to the XML keeps the parser, the interfaces and the implementations readable side by side without any mapping in the reader's head.

In this file the local action becomes delete, so it matches the element it holds and the first callback parameter. I also clear the nearby vague names while I am here. In updateNetworkState, para becomes available, since it is what gets written under NETWORK_AVAILABLE. In deleteData, params becomes links, because it is placed into "link IN(%s)" in both the SELECT and the DELETE. In CustomToast, welcome becomes msg, since it is any message. All of these are private locals or Java parameter names, so callers and behaviour stay the same. Using delete as a local name is fine in Java because it is not a keyword.

The same vocabulary has to reach the other files together. That means the XmlHandlerCallBack signature and Javadoc, the DataHandlerCallBack.handleData signature (with rows for the list), and the AsyncHandleData override, its switch, its handleData calls and its comment. In the same spirit, params becomes xmlData in AppCheckUpdate.getData, temp becomes entry in DataAccess, and info becomes drawable in AsyncImageLoader. Other implementers of DataHandlerCallBack may still use the old names. That still compiles, but they probably deserve a look so the names line up everywhere.

Nothing should change at runtime, so a test should pin down that the behaviour stays the same. Feed getData a document with a delete element, nowpage, singlepage and allcount attributes and a few items. Assert that the callback gets the delete text, the parsed page values and the rows in that order. Also check the allcount="1" systemMessage wrapper still takes the single-item branch, and that deleteData still removes the rows matching the given link list.